The central editor/renderer registry comes pre-loaded with hard-wired string editor and renderer class names. Because of that, a component that looks up String values never gets to use its own defaults. The central registry should start empty, so strings are served like any other unregistered class.

Today `EditorRendererRegistry` creates its `central` instance and then, in a static initializer, calls `addEditor` and `addRenderer` for `String.class` with a null registry type. It names `JCStringCellEditor` and `JCStringCellRenderer` by class name. A lookup walks up the class hierarchy and returns null only when nothing matches. So every String lookup on the central registry returns those names instead of null, and callers never reach their fallback path. That ties the registry to specific cell classes that components would rather choose for themselves.

I will delete the static block and leave `central` empty. I will also update the class comment to say that a null result means components fall back to their own defaults. Code that relied on the pre-registered names probably needs a look, so that it handles null and supplies its own string editor and renderer instead. Tests should pin down three things: the central registry gives null for String, an explicit `addEditor` or `addRenderer` still takes effect, and the hierarchy walk still finds an entry registered for a superclass.